StartAdCloseListener only accepts the terms screen's activity, and it depends on the old ad manager's close-listener type. That stops the country and watch pickers from reusing it. It should accept any activity and work with the current interstitial ad classes, so every onboarding screen can share it.

Right now StartAdCloseListener implements AdManager.AdClosedListener, and its constructor takes a TermConditionActivity, which it keeps as a public field. On close it opens StartActivity and finishes the screen. Nothing in that work needs anything specific to the terms screen. Starting an intent and finishing only need a plain Activity. The narrow type is the only thing keeping SHERNI_CountryActivity and SHERNI_WatchActivity from passing themselves in. Those screens now import this listener and IndexedActivityAdListener from app.ui.callbacks, and they build InterstitialAds callbacks.

I'll widen the field and constructor parameter to android.app.Activity. I'll switch the interface to InterstitialAds.AdClosedListener so the listener matches what retryInterstitial and showForwardInterstitial expect. IndexedActivityAdListener gets the same treatment. I'd rather widen the types than write a copy of the listener for each screen. A test should check that closing the ad starts StartActivity and finishes whichever activity was passed in.